In the detail list, when the list is scrolled and edit mode is entered, the delete buttons and checkboxes act on the wrong items. Deleting or checking a row then affects a row near the top of the list instead of the one the user tapped. Each control must act on the row it sits in.

When edit mode is turned on, the code walks the child views of detailList by index i. Each delete ImageButton gets the id of detailArrayList.get(i) as its tag, and each CheckBox gets i itself as its tag. The mbAdapter receives that checkbox tag as the row's position. The child index of a ListView counts from the first visible row, not from the top of the data, so these tags are only right when the list is at the top. After scrolling, onClick matches the wrong object id, and the adapter marks the wrong position.

The fix is to offset i by detailList.getFirstVisiblePosition() in both places, so the tags use the true list position. I keep the existing tag scheme, object id for the button and position for the checkbox, and do not touch onClick or the adapter. The mapping is probably still wrong if the list has header views or scrolls while edit mode is on, so that needs a look. A test should scroll the list, enter edit mode, and check that delete and check act on the tapped row.